The Mastodon list screen's delete-confirm dialog and its long-press menu still look up their strings through the old app.di2 provider registries (AppProviders2, ServiceRegistry, ServiceRegistry2, ServiceRegistry3) and the old resources.SortLogMessage holder. Each lookup unwraps a `.value` before passing it to stringResource. Several of the provider names, such as presenterUserProvider and fediverseRepoListProvider, say nothing about the text they hold. These screens should read their labels straight from the generated Compose Multiplatform string resources, by meaningful keys, like the rest of the app is moving to. The dialog and menu text must stay the same.

Right now this file imports four registry objects from app.di2 plus resources.SortLogMessage. It reads each label as a property of one of them and unwraps `.value` before handing it to stringResource. The delete dialog takes its message from SortLogMessage.deleteTitleKey. Its positive and negative buttons come from AppProviders2.presenterUserProvider and AppProviders2.fediverseRepoListProvider. Judging by the theme item file, those two probably mean "yes" and "no", since its comment says the items pair up on them. The long-press menu reads groupLabel, settingsLabel and pinnedLabel from ServiceRegistry3, ServiceRegistry2 and ServiceRegistry respectively.

I want every one of these to resolve against the generated Res.string accessors. I will keep the call sites stable by aliasing resources.Res.string under each old name: AppProviders2, ServiceRegistry, ServiceRegistry2, ServiceRegistry3 and SortLogMessage. Then I import each extension property the file uses: deleteTitleKey, common_yes, common_no, groupLabel, settingsLabel and pinnedLabel. Those accessors already are StringResource values, so the `.value` unwrap goes away. The two opaque provider names become common_yes and common_no. The alternative is to rewrite every call site to use Res.string directly and drop the old names. That would be cleaner, but it would spread the change across many more lines. Keeping the aliases makes the migration mechanical, and it matches how the sibling files (the clip dialog, the tap-menu presenter, the TapEx builder) are being converted alongside this one. Renaming the aliases can come as a later cleanup.

One risk is that importing `Res.string as X` five times is legal Kotlin but easy to misread. All the aliases point at the same object, so which alias a call site uses no longer matters. Another risk is that each referenced key must actually exist in the generated resources: deleteTitleKey, common_yes, common_no, groupLabel, settingsLabel, pinnedLabel. A missing key fails at compile time, not at runtime, which is acceptable. The text itself has to match what the old providers returned. I need to check that common_yes and common_no carry the same strings as the providers they replace, because the dialog sets positiveIsDanger on the yes button. Swapping the two would make "no" delete the list.

Other files still import from app.di2 and need the same treatment. Once nothing references app.di2 any more, it may be removable, but that needs a look. For tests, a Compose UI test of MstListDeleteConfirmDialog should check three things: the message shows the delete title, the danger-styled positive button shows the "yes" text and calls onDelete, and the negative button shows "no" and dismisses. A test of the long-press menu should check the group, settings and pinned labels.